On the group-buying product detail screen, the "buy alone", "start a group" and "join a group" actions all edit the same product object in place. If a user starts or joins a group, backs out of order preview, and then taps another action, the leftovers carry over. Buying alone can then go through with the product's depot forced to "STORE" and still tagged with the group activity or group to join. Starting a group can still carry a group-to-join id from an earlier join. Each action should send only its own data, whatever the user tapped before.

Right now each click handler fills in fields on the shared `entity.productDetail` and hands it to order preview. Starting a group sets `quantity` to 1, `selected` to true, overwrites `depotCode` with "STORE", and sets `activityIdStr` to `entity.activeId`. Buying alone sets `quantity` and `selected`, and works out the item's depot from `entity.productDetail.getDepotCode()` at click time. Nothing ever resets what an earlier tap wrote. So after starting a group, the product's own depot code already reads "STORE", and buying alone sends the product with that "STORE" depot code and the group's `activityIdStr`. Joining a group probably sets `groupBuyActivityId` somewhere else in this fragment. That value would then leak into both buying alone and starting a group. I still need to check the join handler to confirm which fields it touches.

The root problem is that the handlers read the product's depot code after they may have already overwritten it. I'll capture the depot code once, in `productDepotCode`, when the handlers are bound and before any click runs, and use that for the `CartDepotEntity` depot in both flows. Buying alone will then restore `depotCode` from that captured value and clear `activityIdStr` and `groupBuyActivityId`. Starting a group will clear `groupBuyActivityId` and keep its existing "STORE" and activity-id behaviour.

Another option is to give each flow its own copy of the product, so the shared one is never touched. But the existing comments say later reads of the entity see these values, and I don't know what depends on that. Resetting the fields in place keeps that behaviour and fixes only the leftovers. Buying alone still sends no order type.

Edge cases: when the product has no depot code, the item depot is still "STORE" in both flows, and buying alone sets the product's `depotCode` back to that empty or null value. The captured value is taken at bind time, so if the entity is reloaded the handlers need to be bound again. I should check that they are. Tests should cover three sequences. Starting a group and then buying alone should send the original depot code with `activityIdStr` and `groupBuyActivityId` both null. Joining and then starting a group should send a null `groupBuyActivityId` with `activityIdStr` equal to `activeId`. A product with no depot code should get the "STORE" item depot in both flows.